On the subscription summary screen, when the server refuses a summary or an order (for example, applying an expired coupon), the please-wait dialog stays open and the user never sees the server's message. The screen is left stuck. The dialog should close and the server's message should be shown.

SubscriptionSummaryActivity already subscribes to bus events for the success paths. One example is the handler that stores the subscriptionId, hides the start date and submit views, and then calls fetchOrderSummary. Nothing handles a failure, though. When Apply on the coupon opens the please-wait and the server answers with an error, the response probably arrives as an ErrorResponse on the bus with no subscriber in this screen, so the dialog never closes. I'm adding an @Subscribe handler for ErrorResponse. It calls AppUiUtils.dismissPleaseWait and then showErrorToast with the error's message.

Error events go out on a shared bus, so other screens' failures could reach this one. To avoid reacting to those, I compare error.getClassName() with getClass().getName() and act only when they match. The test opens the summary for a plan, sets the coupon to ANNUAL500, and clicks Apply. It checks that the latest dialog is showing. It then posts a refused BaseResponseDO through AppUiUtils.postBaseResponse, tagged with this activity's class name, and asserts that the dialog is no longer showing.